WorldState's accessors are misnamed. The current hour of day is read through getDayLength, the horizontal scroll through getOffsetY, and camera centre fields are called timeScale and lastUpdate. Readers of spawn rules, sky rendering and tests are misled about what these values mean. The names should say what each value actually is.

WindowLightRule reads the hour of day through world.getState().getDayLength() in both canSpawn and shouldRemove. The value is then compared against hour bounds such as 18 and 23.99. WorldState's own comment says this field holds the current hour as a fraction in [0, 24), not a duration, so the name getDayLength invites misuse. The same confusion applies elsewhere in WorldState. offsetY holds the horizontal scroll, and timeScale and lastUpdate are really the camera centre that World.resize sets from half the view size. I am renaming them in WorldState to time, scrollX, cameraX and cameraY rather than adding more comments, because every call site should read correctly on its own.

Behaviour must not change. Only the accessor name changes here, and the spawn and removal conditions stay exactly as they are. Every caller has to move together: SkyWeatherRenderer, SunGlowAnimator, StartExample and the tests. Whatever else calls the old accessors still needs a look. The existing WorldTest assertions on hour ranges and wraparound (23.5 plus one hour becoming 0.5) and the SceneTest scroll values should pass unchanged under the new names.